The OTP card's link and banner actions cannot be wired to the callbacks the card content and the OTP card screen hand around, which are plain Kotlin one-argument and no-argument functions. The URL action should accept a Kotlin function callback and itself be callable as a Kotlin no-argument function. That way tapping the member link or the banner opens the right URL on the new OTP card screen.

Today OtpCardUrlAction extends Lambda<Object> and implements the project's own Producer interface. Its entry point is produce(), and it holds its callback as a Mapper that it calls through map(). Kind 0 passes the model's getUrl() and any other kind passes getTransitionDestUrl(). The card body now casts its captured callbacks to kotlin.jvm.functions.Function1, and the Kotlin screen passes Function1<Any?, *> values. A Mapper-typed constructor no longer fits those callers, and a Producer is not something Compose or Kotlin code can invoke as a () -> Unit. Wrapping each Function1 in an adapter Mapper would work, but it adds a layer for no gain. Switching the field and constructor to Function1 and the class to Function0 with invoke() is direct. The super(0) arity already matches a no-argument function, and invoke() still returns Unit.INSTANCE.

The kind switch stays the same. A null URL from the model is passed through to the callback as before. Every kind other than 0 falls into the default branch. Any place that constructs this action with a Mapper, or calls produce(), probably needs updating, and I still need to check whether Mapper and Producer have other users. A test should pin three things: kind 0 calls the callback once with getUrl(), a non-zero kind calls it with getTransitionDestUrl(), and invoke() returns Unit.